The mapping table class reads worse than it should. The ontology-info rows hard-code their width as the literal 2 in two places. The sixth argument of the row-append method is called "card" even though it holds the match type shown in that column. The constructor keeps a throwaway header variable just to set the header renderer. I want the class tidied so the column count lives in one shared place and names match what they hold, with no change in behaviour.

Right now the constructor fetches the table header into a local, used only to install a HeaderRenderer. Two methods build ontology-info rows as new Object[2] and fill index 0 with a name and index 1 with a value: loadOntoInfoTable, and the method that clears the data vector and reloads from a map, which shows null values as empty text. appendNewRow takes six strings. The last one is named card, but it goes into rowData[5], which holds the match type.

The literal 2 is the real problem. It duplicates the info table's column count in two spots, and if that table ever gains a column, both would have to be found by hand. I'll size these arrays from the shared column-count constant in GuiConstants, NUM_COL_ONTO_INFO. I still need to check that it exists there and equals 2. I could instead read model.getColumnCount(), but that depends on the model in use at that moment. A named GUI constant states the intent more directly and keeps the info table's width defined in one place. Since both methods still write only indices 0 and 1, the value must stay 2, or the extra cells would be left null.

Renaming card to matchType changes no callers, because Java arguments are positional. Inlining the header local and dropping the now-unused JTableHeader import are purely cosmetic. The sibling classes get the same kind of tidy-up: clearer local names, inlined temporaries, corrected comments. A test should confirm that behaviour is unchanged. Loading info data should still produce two-column rows, with null map values shown as empty. appendNewRow should still put its sixth argument in column 5, and the header should still use HeaderRenderer.